The image listener for the camera-info tooltip does not compile. Its override methods are named `a` and `b`, which match nothing in Glide's `RequestListener`. It also targets a tooltip binding with fields `loadingView`/`imageView` rather than the camera-info tooltip layout. When the live image fails to load, the spinner and the image should both be hidden. When it succeeds, the spinner should be hidden.

Right now `ImageLoadListener` claims to implement `RequestListener<Drawable>`, but it overrides `a` and `b`. Those don't match Glide's `onLoadFailed` and `onResourceReady`, so the class can't be compiled as an implementation. Its nullability is also off: it takes `Target<Drawable>?` in the failure callback and nullable `resource`, `model` and `dataSource` in the success callback. I'll rename the methods to the real callbacks and adjust the parameter nullability to the signatures I'm overriding. I'll also point the listener at `LayTooltipCameraInfoBinding`, whose `progressImage` and `ivLiveImage` are the spinner and live image in the camera tooltip. The behavior stays the same. Failure hides both views, success hides only the progress view, and both return false so Glide still does its default handling, including setting the drawable on the target.

Related code is moving the same way, away from unclear short names. `ImageHelper` now calls `setContentView`/`setBackground`/`makeIcon`, and `AlertWidgetView` uses `panelUsageProgress`. Any call site that builds this listener with the old binding type probably needs updating, so I should check. A test should confirm that a failed load leaves both views GONE and a successful load leaves `ivLiveImage` visible.